On the effects, gradients and solids screens, the button of a locked entry reads "Locked" but is greyed out. Tapping it does nothing, so users get no feedback. Tapping it should say that the entry is locked and still never add it to the playlist.

Right now the row binding in Animation sets the button text from eshowFile.isPurchased() and also calls setEnabled with the same value. A locked row's button therefore swallows taps silently. The click listener only handles the purchased case: it calls myDB.addToPlaylist and toasts "added to the playlist." when that returns true. A disabled button also looks inert, which hides why nothing happens.

I'll leave the button enabled and branch inside onClick instead. For an entry that is not purchased, I show a short toast built from getName() plus " is locked." and skip addToPlaylist entirely. Purchased entries keep their current behaviour, including no toast when addToPlaylist returns false. Simply enabling the button would let locked entries reach the playlist, so the isPurchased guard in the listener matters. A test should tap a locked row's button and check both the locked toast and an unchanged playlist size. It should also confirm that a purchased row still adds and shows the "added" toast.